Sockets from DummySSLSocketFactory decide which server certificates to accept through a custom DummyTrustManager instead of the platform's configured trust store. TLS connections should validate server certificates with the platform's default trust managers, like any standard client.

Today the constructor builds a TLS SSLContext and initialises it with a single DummyTrustManager, so every socket the wrapped factory creates follows that class's acceptance rules rather than the JVM's trust configuration. Passing null for the trust managers to SSLContext.init makes the context fall back to the platform defaults, which is the least code and keeps the delegating structure as it is. I'm keeping the class name because renaming it would break any code that refers to it, but I'll update the class comment so it no longer claims to be backed by DummyTrustManager.

One consequence is that servers whose certificates don't chain to a trusted root will now fail the handshake. Callers that relied on the old behaviour need to import those certificates into the trust store. I should check whether DummyTrustManager and the TrustManager import are still used anywhere; they probably aren't and could go. A test should check two things: a handshake against a server with an untrusted certificate now fails, and a connection to a properly trusted server still succeeds.